Robolectric auth tests like EmailAccountTest leave app-process state behind after each test. Later tests in the same run can then see leftover state, which makes the suite order-dependent and flaky. Each test should finish with the simulated app process ended, so every test starts clean.

EmailAccountTest runs under RobolectricTestRunner with a plain android.app.Application. It has a @Before setup that builds an EmailAuthManagerImpl, but nothing runs after a test. Whatever the simulated process holds after a test probably stays for the next one, and in this project that likely means singletons or started components. There is already a helper, endAppProcess, in the start package. I'll reuse it instead of writing cleanup inside this class, so that every test tears the process down the same way.

The simplest fix is an @After method that calls endAppProcess(). I'm applying the same fix to UsernameAndSyncTest. CommunitySyncTest already has a tearDown that closes the db and server, so there I'll add the call at the end of it. Closing resources first and then ending the process keeps that order intact. To check the fix, I'll run the suite in different orders and confirm that no state carries from one test to the next.